Rotating the device while a competition's feed is still loading leaves the detail screen empty: the results never show up, and the user has to leave and reopen the competition. After rotation mid-load, the new screen should still end up showing the feed.

DetailActivity.onSaveInstanceState always writes "loaded" as true, whether or not anything has arrived yet. When the activity is recreated before the fetch finishes, items is still null. The new instance probably trusts that flag and restores from the bundle instead of starting its own load. Meanwhile the original task delivers its result to the destroyed instance, so nothing ever fills the new screen. I can make the flag reflect reality: loaded only if items is non-null or the alert window is showing, since the alert state is restored from the bundle too. Reattaching the running task to the new instance would also work, but it needs more plumbing than letting the recreated screen fetch again.

The test should pin down exactly this. I hold the AsyncTask work by overriding the executor to collect runnables, set up DetailActivity for a league URL, and recreate it. Then I run every queued load, including the stale one and any the new instance starts, idle the main looper, and assert that the first row of the recreated activity shows the expected score and status.